The author list built for each scheduled presentation during schedule sync can include presenters from other events that share a presenter ID. It can also come out in the wrong order. It should include only the current conference's presenters, sorted by presenter order and then by last name.

The presenter query joins scheduleData to presenterData on SchedulePresenterID = PresenterID. But the PresenterData.appEventID check sits after the ORDER BY clause. SQL reads it as part of the last sort term, "presenterLastName and appEventID = …", so it does not filter anything. Any presenter row with a matching ID from another event gets joined in, and those names leak into the author string joined with ", ". The second sort key also turns into a truth value, so the last-name tiebreak is lost.

I am moving the appEventID condition into the WHERE clause before ORDER BY. The sort then goes back to CAST(schedulePresenterOrder AS INTEGER) followed by presenterLastName. Reordering the pieces of the string is enough; nothing else has to change. A test should seed presenters with the same PresenterID under two event IDs and check that only the current event's names appear. It should check the order by presenter order and then last name. When a presentation has no presenters for this event, the result should still be an empty string.